In the product adapter's bind logic, the nested color adapter is held in a local named `adapter2`. The name says nothing about its role, so the binding code is harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

Right now, when a product has colors, the bind code builds a StorageAddProductAdapter2 with the context, the product position and false. It sets a layout manager from LayoutManagerFactory on rv_item_product_color, attaches the adapter, then passes in the color list and the color listener. When there are no colors, it sets the nested adapter to null. The local holding this adapter is called `adapter2`, which only echoes the class-name suffix and hides that it drives the color list. I'll rename it to `colorAdapter`.

I'm renaming only the local. The class StorageAddProductAdapter2 is probably referenced elsewhere in the project, and renaming it would spread well beyond this readability fix. The variable is confined to the if branch, so every use sits in those few statements and nothing outside needs to change. No new test is needed. Existing behavior checks, such as colors being bound and the adapter cleared when there are none, should pass unchanged.